When an MMS slideshow is built from a PDU, some media end up with no layout region. This happens when a SMIL element has no region attribute or names one we don't recognize, and for leftover parts that are not referenced by the SMIL at all. Those images, videos and text then have nowhere to be drawn. Each such item should get a sensible region for its media type: text in the text area, image or video in the image area.

Right now, when parsing SMIL slides, the region comes from findRegion on the element's "region" attribute. That returns the text or image region only when the id matches LayoutModel.TEXT_REGION_ID or IMAGE_REGION_ID, ignoring case, and null for anything else. The loop that gathers unreferenced parts into an extra slide always passes null as the region. Whatever createMediaModel does with a null region, the media probably ends up without a usable display area. That is why attachments in loosely formed messages don't show up.

I'll wrap the lookup in a fallback helper. If findRegion already found a region, it returns that. Otherwise it picks a region from the part's content type through SmilHelper.getMediaTag(SmilHelper.getContentType(part)). If the content type gives no tag, it falls back to the element's tag name. I use the content type first because the SMIL tag can be a generic one or can disagree with the real payload. For the extra slide there is no element, so the tag argument is null and only the content type counts. Text maps to the text region, image and video map to the image region, and anything else, such as audio, stays null as today. I prefer this over changing findRegion itself, because findRegion should keep its exact-match meaning. Tests should cover: a SMIL image with no region gets the image region; an unreferenced text part gets the text region; an explicit region is kept; and audio still gets null.